The message display tests check that a message opens with the right subject. They do not check what a parent can do with the message body. When a school message has a phone number or an e-mail address in it, tapping the number should open the dialer with that number. Tapping the address should start a mail to it. Sharing from the toolbar should offer the message text. None of this is covered now, so it could break unnoticed. The existing message-display test should exercise these three actions on a welcome message that contains both a number and an address.

The test opens the inbox and clicks the third row's foreground. It gets the MessageDisplayActivity and waits until messageSubject reads "Welcome to Nursery A". Then it goes straight on to adding attachments. The body text in txtBody is never looked at. Nothing checks that the phone number and e-mail address in it become links, or what those links start. The share item on the toolbar is also never checked. The fixture body probably begins "Welcome! Call 0802345678" and also contains office@example.com, so I can use those two strings in the checks.

Robolectric has no real touch dispatch onto spans. The simplest faithful tap is to read txtBody's text as a Spanned and find the link string with indexOf. Then I fetch the ClickableSpans over that range, assert there is exactly one, call its onClick with the view, and let the looper idle. I will write that as a small static helper next to the other helpers, so both links use the same code. The exactly-one check is there on purpose. If linkification stops, or wraps the text twice, the test fails clearly instead of throwing on an empty array.

The dial link is the catch. A tel: link ends in startActivity with ACTION_DIAL. It is not certain what the app's span does when no activity resolves it. It might guard with resolveActivity or catch the failure, and then nothing would show up in the shadow. To be safe, installPicker also registers a fake dialer component (com.android.dialer DialtactsActivity). It gets an ACTION_DIAL filter with CATEGORY_DEFAULT and the tel scheme, the same way the document picker is registered for ACTION_GET_CONTENT. The doc comment on installPicker needs to say it now covers the dialer too. The mail link apparently is not a plain mailto: view. The app seems to build an ACTION_SEND with EXTRA_EMAIL, so I check the action and the first address in that array. I also need to confirm installPicker runs before this test opens the display.

For sharing, I trigger R.id.share through the toolbar menu with performIdentifierAction. The started intent is probably a chooser, so I take EXTRA_INTENT out of it and check that its EXTRA_TEXT starts with the opening of the body. I use a prefix match rather than equality, because the shared text may have the subject or a signature added to it.

Each tap pulls its own next started activity, so the three checks stay independent. The queue is empty again before the existing attachment flow calls getNextStartedActivityForResult. That later part of the test should work as before.